When splitting text with the Persian-only option turned on, words that wash down to nothing still come back as raw, unwashed text, so non-Persian fragments leak into the result. Separately, resolving a content URI to a file path leaves the database cursor open. Both should be fixed.

In the split loop, each word goes through washWord. When justPersian is set and the washed word is non-empty (or empty sections are allowed), the washed version is added. The else branch only checks whether buffer is non-empty or leaveEmptySections is set, though. So with justPersian on and a washed word that comes out empty, control falls through and adds the raw buffer. That is exactly the non-Persian text the caller asked to drop. The smallest fix is to make the else branch apply only when justPersian is false. Then Persian-only mode adds only washed words, and normal mode still adds raw buffers. A test should split a mixed Persian and Latin string with justPersian on and assert that no Latin token appears, with leaveEmptySections both true and false.

In the content-scheme branch, a cursor is queried, and any exception is swallowed so the method returns null. Nothing closes the cursor on either the success path or the exception path. I add a finally block that closes it when it is non-null, which covers the early return and the exception path alike. A null check is needed because the query can probably return null or throw before the cursor is assigned.